The generated data-binding classes for the bottom tab bar, the action bar, the in-app browser, the mini card and the payment promo screen do not point at the app's real resources. They go through separate holder classes such as Colors, Drawables, Styles, Integers and Ids, and they call drawable-loading and image-setting helpers whose names say nothing. This makes the code hard to read and trust. It should also resolve against the app's own R class. Each binding should use the standard resource identifiers and the usual AndroidX helpers, so the code builds and behaves like ordinary data-binding output.

Today `BottomTabBinding2.executeBindings` gets all its resource ids from the `res.*` holder classes. When dirty bit 4 is set, `labelAppearance` comes from `Styles.tabLabel`. Each label color is read through `ViewDataBinding.getColorFromResource` with `Colors.accentText` or `Colors.inactiveText`, depending on whether that tab is selected. Each icon is loaded with `b.a_2.b(context, Drawables.xTabOn/Off)` and set with `E.b_2.a(view, drawable)`. The label line count comes from `Integers.tabLabelLines`. What `b.a_2.b` and `E.b_2.a` really do is unclear from their names. I can only infer from the call sites that the first turns a context and id into a `Drawable` and the second puts a drawable on an `ImageView`.

The real problem is indirection. These ids only work if the holder classes agree exactly with the ids the build puts into `com.ixlero.app.R`. The helper calls hide ordinary framework behavior behind names nobody can read. I want every id to come from `com.ixlero.app.R` directly: `R.style.tabLabel`, `R.color.accentText` and `R.color.inactiveText`, the `R.drawable` on/off pairs for home, search, orders, profile and more, and `R.integer.tabLabelLines`. For drawables I'll use `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which is the standard compat-aware loader. For the image assignment I'll use `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`.

One option is to keep the holder classes and just give them clearer names. I reject that because it still duplicates what R already provides, and the two can drift apart. I'm also writing the AndroidX helpers fully qualified instead of importing them. That keeps the import block down to the single R import and matches how the sibling binding classes are being changed.

The logic has to stay exactly as it is. The dirty-flag masks (4L, 5L and the 16640L/8320L fold-ins) stay untouched. The `setTextAppearance` calls stay behind `getBuildSdkInt() >= 23`. `labelAppearance` still falls back to 0 when bit 4 is clear. The ternaries that pick `this.homeIcon.getContext()` or `this.searchIcon.getContext()` give the same context on both branches. I'll leave them as they are, since rewriting them here adds risk without benefit. I also need to check in the resources that every name I reference exists under the right type, such as a `tabLabel` style and a `tabLabelLines` integer. If one doesn't exist, the build fails rather than silently resolving to the wrong resource, which is the outcome I prefer.

The same cleanup belongs in the other binding classes. `ActionBarBindingImpl` needs its left-icon drawables, title color and image setter converted. `InAppBrowserBindingImpl` uses `app.res.ColorRes`/`DrawableRes`/`IdRes` and also calls `E.d_2.c` and `E.e_2.b`. From their arguments, those look like setting text and a conditional click listener, so they become `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick`. `MiniCardBinding` needs its styles, colors and the `sViewsWithIds` ids changed. `PaymentJoinPromoTncBinding2` currently imports `app.R` with nested `R.IdRes`, so it moves to `com.ixlero.app.R` and `R.id`. After that, the `res.*` and `app.res.*` holders and the opaque helper classes still need a look, to see whether anything else uses them or whether they can go.

For tests, compiling is the first check, because every reference now has to resolve against the real R. Beyond that, a binding test should pin down the bottom tab behavior. It should inflate the bottom tab layout with a `BottomTabModel` selecting each tab in turn, then check that only the selected tab's label uses the accent color and its "On" drawable, while the others use the inactive color and "Off" drawable. It should also check that each label's line count equals the `tabLabelLines` integer.